The main view fragment can crash with a null-pointer error when a zoom reset or a background-zoom touch-listener update runs after the view binding is gone, for example after the fragment's view is destroyed. These late calls should quietly do nothing instead of crashing the app.

In resetZoom, the first statement force-unwraps binding to set the animation duration on mainViewZoomLayout. Only after that does the method take a local copy with an early return when binding is null. So the guard is there but comes one statement too late, and a call after the view is torn down throws before it is reached. The fix is to move the duration call below the local binding guard and use the local value, so that the reset, queued or not, works on the same non-null reference. In the branch that restores SurfaceZoomLayout.DEFAULT_TOUCH_LISTENER, which probably runs asynchronously in a callback, the force-unwrap becomes a safe call. That keeps the change small and does not restructure the callback.

When binding is present, both paths behave exactly as before. A test should call resetZoom after the view is destroyed and check that no exception is thrown. It should also drive the listener-reset path with a null binding.